The parameter names on the scrollbar's vertical and horizontal drawing methods do not say what callers actually pass. The one called maxY/maxX is really the scroll offset, value is the visible extent, and maxValue is the total content size. Anyone wiring up a scrolled view has to reverse-engineer the arithmetic to call these correctly. The names and the doc comment should state those meanings, and drawing must behave exactly as it does today.

Right now drawVertical returns early when value is at least maxValue. Otherwise it fills a rectangle at y + maxY * value / maxValue with length value * value / maxValue, and drawHorizontal mirrors this on the x axis. Read against what callers feed in, maxY is the scroll shift, value is the visible size (which also stands in for the track length), and maxValue is the content size. Thumb offset is the shift scaled by visible over content, and thumb length is visible squared over content. The names suggest a bound and a current value, which is misleading. I rename them to shift, visibleSize and contentSize and rewrite the doc comment's worked example in those terms: shift=200, visibleSize=50, contentSize=100 gives offset y+100 and length 25. I leave the formulas alone. Restructuring, for example by passing an explicit track length, would change behaviour, and the only goal here is clarity.

The edge cases stay as they are. Because of the early return when visibleSize >= contentSize, contentSize cannot be zero at the division as long as sizes are non-negative. Multiplying before dividing keeps truncation to a single step, so I keep that order and its comment. Java arguments are positional, so call sites still compile. I still want to check each caller, and any docs elsewhere, to confirm the order really is shift, visible, content. A test should pin the 200/50/100 example for both orientations and confirm that nothing is drawn when visibleSize equals contentSize.